When the anchor's start call succeeds on the server but the local pusher fails to start streaming, the app shows an unrelated server message and leaves the live session open on the backend. Also, a single failed heartbeat request (for example a network hiccup) silently stops the heartbeat loop, so the live session can lapse. Both failure paths should leave the server state consistent and tell the anchor what happened.

Right now, if pusher.startPush returns anything other than V2TXLIVE_OK, we toast root.getMsg(), which is the message from a start response that succeeded, and return without ever telling the server. liveId hasn't been assigned yet at that point, so nothing will ever stop the session the backend just created. I'll temporarily set liveId from anchor.getLiveId() so that liveBody() carries the right id, fire service().stop with an empty callback, reset liveId to 0, and toast the anchor_status_ended string instead. Setting the field briefly is simpler than adding a second variant of liveBody. I should check that liveBody reads liveId and that call doesn't surface its own error toast on top of mine.

For the heartbeat, call() probably has no error branch that reschedules, so a transport error simply ends the loop. I'll subscribe directly on io/main and add the disposable to requests. On error I reschedule the heartbeat and show the exception message. A non-ok root still ends locally. A test should check that a thrown heartbeat error reposts the heartbeat, and that a push failure sends stop with the new live id.